The saving-notification test does not cover the path users actually take. It starts with saving already on, turns saving off with the home-screen button, and stops once the tap's intent is shown to open the app. It never checks that the notification switches to the "saving on" state after that tap turns saving on, or where the "on" notification leads when tapped. The UI service is also created in isolation instead of being started the way the home screen asks for it. The test should follow a fresh launch with saving off, through the tap, to the updated notification and its target.

Today the test calls StatsScenario.launchWithSavingOn and then NotificationScenario.startUiService(), which builds BoostUIService with no intent. It waits for id 7 with titles[10] and checks the "today" text. It flips UserSettings' show-notification setting off and on. It clicks v5_bt_save_operation to turn saving off, waits for titles[6], sends that contentIntent, and confirms that the started activity carries StartTarget.EnableSaving and that MainActivity shows title_bt_main_save_on. The round trip is incomplete. Nothing checks that the notification goes back to titles[10] once saving is re-enabled from the tap. Nothing checks that the "on" notification points at StartTarget.HomePage. The service also never receives the intent the home screen actually sends.

I want to reorder the scenario to start from a normal AppStart.launch() with saving off. The first notification is then the titles[6] one, and the zero/zero "today" text check moves onto it. Its tap turns saving on, MainActivity shows the save-on label, and only then do I await titles[10] and assert that its saved intent's EXTRA_SHOW_FRAGMENT is HomePage. The settings switch check goes last, against the "on" notification as before. Enabling saving from the tap probably goes through VPN preparation, so I set ShadowVpnService.setPrepareResult(null) first. That way prepare reports no consent needed and no dialog blocks the flow.

For the service, I would rather not keep hand-building it. startUiService should take the Application, idle the stats scenario, and drain shadowOf(app).getNextStartedService() until it finds the intent whose component is BoostUIService. Other services may be started first, so the loop skips past them. If none arrives, the result is null, and an assertNotNull fails clearly instead of a silent build. The service is then built with that intent. This ties the test to the home screen really requesting the service.

The signature change means EventDialogTest, NotificationRulesTest and NotificationTimingTest must pass app too. They already launch through AppStart, so the home screen should request the service there as well, but I'll confirm they still pass. The test should pin down the off text, the EnableSaving tap target, the switch to titles[10] after the tap, the HomePage target, and that hiding via settings removes id 7 and re-enabling restores it.